When contacts are imported in bulk, a phone number written with spaces or punctuation, such as "138 0000 1111", is stored as only its first group of digits. Imported customers then have unusable phone numbers. The full number, all digits only, should be saved.

Right now the batch import builds each BatchImportEntity.DataBean by running the pattern "(\d+(\.\d+)?)" over num and keeping only the first match. That stops at the first separator, so "138 0000 1111" becomes "138". A dot between digit groups is kept as a decimal part, so a dotted number keeps its dot. A number with no digits falls through to the else branch and becomes "". Tweaking the regex to allow spaces or dashes would still leave other formats out. Stripping every non-digit with num.replaceAll("\\D", "") matches the intent of the existing comment, which is to take the digits of the number. It is also simpler, and the Matcher and Pattern imports can go.

There are edge cases. A leading "+" for a country code disappears, leaving the country digits at the front. A digit-free input still gives "". A null num would throw, but the old matcher call would throw too. The other BatchImportActivity parses numbers the same way and needs the same fix so both import paths agree. A test should check that "138 0000 1111" becomes "13800001111", that dashed and dotted numbers collapse to digits, and that a digit-free input gives "".